The catalog's row of sources should scroll horizontally, but the helper it is built through, scrollableList, takes a vertical arrangement and a horizontal alignment and lays its items out as a LazyColumn (a.a_2.g). The sources end up stacked in a column instead of running side by side. The row's items lambda is written for a LazyRow and expects a horizontal list. scrollableList should accept horizontal arrangement and vertical alignment and lay its content out as a horizontal row. The header comment describing these helpers should be corrected to match.

Right now scrollableList is a second name for a.a_2.g, the LazyColumn entry point. Its parameters are an Arrangement.Vertical and an Alignment.Horizontal, which is a column's shape. The catalog's row of sources calls scrollableList with a lambda meant for a LazyRow. SelectionUpdater fills a LazyRow for any id other than 0 and 1, and the row hands it over as a P2.c_2. So the source list goes through the wrong layout primitive, and the arrangement and alignment types are the wrong way round for what the caller means. The file's header comment also says LazyColumn and LazyRow map to scrollableList and lazyRow, which is out of date.

The file already has lazyRow, which forwards to a.a_2.h with the same parameter order and the same defaults mask. I'll have scrollableList delegate to lazyRow rather than call a.a_2.h directly. That way the two names stay in step if lazyRow's forwarding ever changes. Its parameters become an Arrangement.Horizontal horizontalArrangement and an Alignment.Vertical verticalAlignment. The changed and defaults ints pass through untouched, because the defaults bits sit at the same positions for LazyRow. The doc comment and the file header should both say this is a LazyRow under another name.

Changing the parameter types breaks every caller that was passing vertical values. Those call sites need a look, and the catalog list that really wants a column should go through its LazyColumn path, probably via PullRefreshContent. A test should check that the sources come out as a horizontal row with the given arrangement. It should also check that leaving parameters out through the defaults mask gives the same result as calling lazyRow directly.